When the splash screen's image loading is interrupted while it waits, loadImage returns null, even though the image has already been stored in frames. The interrupt is also swallowed. Callers should still get the stored image, and the thread's interrupt status should be kept so that code higher up can react to it.

Right now loadImage waits on imageLoader.waitForID(0). If that wait throws InterruptedException, the method logs the message through Jam.log(2, ...) and returns null. As the doc comment admits, frames[inIndex] already holds the image at that point. So callers get an inconsistent answer: a null return while the side-effect array holds the image. On top of that, throwing the exception clears the interrupt flag, so whoever interrupted the thread never learns it reached us.

I'll keep the catch and the logging. Instead of returning early, I'll call Thread.currentThread().interrupt() and let control fall through to the normal return of frames[inIndex]. Rethrowing is the other option, but it would change the method's signature and every caller, and that isn't needed here. The image may not be fully loaded when it's returned after an interrupt. That is still better than a null that disagrees with frames. I'll also update the doc comment to describe the new behaviour.

A test should interrupt the loading thread and check two things: the returned value equals frames[inIndex], and Thread.interrupted() is true afterwards.